The subscribe-time consumer that shows the loading dialog in the customer-service entrance flows has a meaningless name, `l_2`. Someone reading `CsEntranceHelper` cannot tell what it does without opening it. It should have a name that says it shows the activity's loading dialog when a request is subscribed, so these request chains read clearly. Behaviour must not change.

In `CsEntranceHelper`, both request chains wrap the scheduled source in an `ObservableDoOnLifecycle`. The onSubscribe consumer is `l_2(context, cancelable)`, with `true` in the first flow and `false` in the `fetchJumpLink` flow. The class comment says it already shows the activity's loading dialog on subscribe, and `CloseActivityAction` hides it on terminate or dispose. It calls `updateLoadingDialog` with 6 when cancelable and 8 otherwise, and ignores any context that is not an `MvvmBaseActivity`. The only problem is the name. I'm renaming the class itself to `ShowLoadingOnSubscribe` rather than wrapping it or adding an alias, because a second name for the same thing would keep the opaque one alive.

The class keeps its package, `androidx.emoji2.text`, so in this file only the import and the two constructor calls change. The arguments and the surrounding `doOnTerminate` and dispose wiring stay as they are. Other references to `l_2` elsewhere in the project still need a search so nothing is left pointing at the old name. No logic moves, so a compile is the main check. A small test could pin down that subscribing with an `MvvmBaseActivity` passes 6 or 8 depending on the flag, and that other contexts are left untouched.